The composable lambdas in b1_2 return their "no result" value through an unclear static field, `ih.z_2.a`, not the standard Kotlin Unit singleton. This hides intent and ties callers to an odd alias. Every branch should plainly return `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In b1_2's `m` method each switch branch (case 0, case 1 and the default) ends with the same pattern: call the content or `composer.R()`, then return `ih.z_2.a`. The surrounding files declare locals like `kotlin.Unit unit = ih.z_2.a`, which implies that field holds the Unit value. So returning `kotlin.Unit.INSTANCE` directly says the same thing and drops the dependency on the oddly named alias. I keep it fully qualified here rather than adding an import, because b1_2 already references `ih.z_2.a` in qualified form. This also matches the other fully qualified sites being changed.

Nothing else in the branches changes. The composer casting and the skip logic stay exactly as they are. The same substitution is going on across many other lambda classes, so `ih.z_2` probably ends up unused and still needs a look. A test should check that each branch still returns the Unit singleton, using identity, and never null.